After a team trial is set up and the owner invites members from the "successfully created" screen, the team's pending invites are reported back to that screen but then thrown away. Later, the default shared group's screen has no record of them, so it cannot show who was already invited. The pending trial invites reported to this screen should be kept on the device so the shared group's screen can show them. This matters because otherwise owners lose track of the invitations they just sent.

In SuccessfullyCreatedScreenViewModel, onTrialInvitesAdded receives the team's pending invites, among them the ones sent from this screen. Today it is a no-op returning Unit. The doc comment justifies this by saying the screen's own invites already show their own state. That holds for this screen, but the rest of the list is lost. TeamTrialLocalSource already reads invites stored under the "team_trial_invites" key, and the default shared group's screen probably reads them there. Nothing writes that key, though, so the reader always gets an empty list.

I'll give TeamTrialLocalSource a suspend saveInvites that serialises the list with AppState.gson, puts it under the same key and runs on its dispatcher. The view model then builds a TeamTrialLocalSource from TermiusStorage's sensitiveKeyValueRepository with Dispatchers.IO. onTrialInvitesAdded launches the save in viewModelScope. This keeps disk work off the main thread and ties it to the view model's life. Writing through the local source rather than straight to the repository keeps the key and format in one place, matching the existing reader. The save replaces the stored list wholesale rather than merging, which fits a callback that carries the whole pending list. I still need to check that the reader uses the sensitive repository too, or the two will never meet. I also need to check that this view model's file imports Dispatchers and launch.

A test should drive a trial invite through this screen and check that the stored invites decode back to the reported list. It should also check that the shared group's screen then lists those invites. A later report with fewer invites should replace the stored list rather than add to it.